The settings screen's Feedback row opens a third-party SDK's feedback page, not a screen of our own. It should open the app's own feedback form, like the other rows that open in-app pages, so feedback stays within the app's own screens.

Right now `onFeedbackClick` in `SettingFun` calls `FeedbackAPI.openFeedbackActivity()` from the Alibaba feedback SDK. So this row is the only one whose page comes from an external library instead of our own presenter-hosted screens. The user-info and privacy rows go through launchers such as `UserInfoLauncher`. I now have a `FeedbackLauncher`, a `HostPresenter` that adds `FeedbackFun` as a child, with a static `start(Context)` that goes through `ActivityNavigator`. The fix is to call `FeedbackLauncher.start(getContext())` and swap the import.

I keep the existing note that feedback logs no stats event, and I add that it now opens the app's own form. I don't add tracking as part of this. Whether the Alibaba SDK dependency or its initialisation can go now needs a separate look. A Robolectric test should tap `textView_setting_feedback` and check that the next started intent names `FeedbackLauncher` as its presenter, next to the user-info and privacy rows.